While the interaction request is in flight, the screen shows only an empty loading state even though a cached interaction row already exists. The cached value should appear as soon as it has been read, before the network request finishes, so users see data right away instead of waiting on the network.

In InteractionRepository, the flow reads the first cached row with dbFlow.firstOrNull() and then awaits MeifengService2.getInteraction(userId, contentId). Only after that returns does it emit Resource.Loading(dbValue). Going by the existing comment, Loading(null) is emitted first. That means collectors stay on Loading(null) for the whole request, and the cached value shows up only once the network is done. The fix is to emit Loading(dbValue) right after the database read and then make the call. The first-value snapshot and the when branches stay as they are. I am not moving the network call into a separate coroutine or racing it against the cache, because the sequential shape already suits this. It only needs reordering, and the comment has to be corrected too.

The other network-bound builders have the same ordering. These include ancestor comments, user, favorites, comment likes, settings, watch history, content, platform, contents and likes, so I am reordering them all in the same way to keep them consistent. If firstOrNull gives null, the second Loading still carries null, which is fine. A test should check that Loading(cached) is emitted before the API call completes, for example with a suspended fake service, and that the success and error emissions that follow keep the same order as before.